Several click handlers in ActionClickListener route through static helper methods that take the target as their first argument. For SessionMemberHolder, AIRoleSelectLayout and GiftMemberFragment, the dispatcher should call the handling methods directly on those objects. The goal is clearer code and click routing that stays in step with how those classes expose their behaviour.

Today ActionClickListener switches on an index and, for most cases, calls a static method on the target's class with the target cast and passed in. Examples are SessionMemberHolder.onUserClick(holder), AIRoleSelectLayout.onSelectAllClick(layout, view) and, in the default branch, GiftMemberFragment.sendGift(fragment). These three classes are probably moving their handlers to instance methods, with the same names and parameters minus the receiver. The dispatcher then has to cast and call the method on the object. Only these three cases change. The other cases (GroupProfileFragment, SettingActivity, PlotMessageActivity, LiveCallActivity and the rest) keep their static calls, so I don't touch them. A sweeping conversion would break the ones whose classes still expose statics.

The same refactor runs through MenuClickRouter. There, some handlers are also renamed, for example AIRoleSelectLayout's role-item handler and GiftMemberFragment's message method. So I need to confirm that onSelectAllClick(View), onUserClick() and sendGift() exist as instance methods and that the old statics are removed or still delegate. A test should check that clicking each of case 1, case 7 and the default case invokes the matching method on the target instance, and that the view is passed through for the select-all case.